The location screens, dine-in among them, drive the QR scanner view with calls it does not offer yet. They need it to appear in place of the camera preview, to take the scanner's config map before scanning starts, and to show an error when a hand-typed store id matches no store or when a store does not offer the screen's order mode. Screens call these under several names, including `showStoreError` and `showInvalidStoreError`. Until the view answers all of them, those screens cannot show the scanner or warn the user about a wrong store.

Today the QR code reader view manages its own scanning state, for example `stopScanner` clears `isScanning`. It has nothing a screen can call to make it visible, to pass in its config map, or to report a store problem. The dine-in screen already calls `showInvalidStoreError` with its `qrConfigErrors` string when a manual store id is not valid. It calls `showStoreError` with the order-mode flags when a found store has no dine-in service. Other screens probably use `attach`, `setupScanner`, `initCamera`, `showError` and similar names for the same actions.

I will add one real implementation for each action and make every other name a one-line delegate to it. The other route would be to rename the calls across every screen, but that touches much more code than one view. `showScanner` only sets the view to visible, and its activity argument is unused. `onConfigLoaded` stores the map in `configKey`, and a null map is stored as given. A store that is not found opens the listener's QR message dialog with the config's invalid-store header and the caller's message. An unsupported store opens the same dialog with the config's invalid-store header and description. It ignores the mode flags, mode name, country and scheme, so every mode gets the same text.

Edge cases: with no listener nothing is shown, and with no `configErrors` the header and description are null. Tests should check that each alias opens the same dialog as its main method, and that `showScanner` makes the view visible. They should also check that the unsupported-store text does not change with the flags, and that the not-found dialog carries the passed message. I still need to confirm that the dine-in screen's renamed view-model call, `trackManualStoreId`, exists.